On first launch the home screen can report app usage to the backend twice: once when the first-run flag is handled in onCreate and again when the interstitial ad is shown and closed. Every report also builds a fresh Volley request queue that is never stopped. The activity's static instance reference also outlives the activity after it is destroyed. Separately, when a JSON parse fails in one of the network callbacks, the code keeps going and processes bad data. Usage should be reported once per launch, and resources should be released when the screen is destroyed.

Today updateAppUsage is called from two places. One is inside the ad listener, after the "IsFirstTime" preference is set to false. The other is the first-run branch in onCreate, which also clears that preference. Both paths can fire in the same activity lifetime, so the usage endpoint gets hit twice. Each call runs Volley.newRequestQueue(this), which starts new dispatcher threads that nothing ever stops. onDestroy only calls super, so the static instance keeps pointing at a dead activity.

I'll add a usageReported field. I set it right after the onCreate call, and the ad-listener path checks it before reporting. Setting it after the call is fine because the call only queues work, and the callback runs later on the main thread. For the queue, I'll create one lazily, keep it in a field, and reuse it. The other option is a shared application-wide queue, which would outlive the activity. That is more than this fix needs, and the rest of the project probably builds its own queues elsewhere anyway. In onDestroy I stop the queue, null it, and clear instance only if it still refers to this activity. That check matters because a newer HomePageActivity may already have replaced instance. Stopping the queue drops any in-flight usage post, which is acceptable for a screen that is going away.

In the later JSON callback, a JSONException is printed and execution then falls through to the Gson parsing. I'll return from the catch so half-parsed state isn't used.

A test should cover a first launch in which the ad loads, and check that exactly one usage POST goes out. It should also confirm that after the activity is destroyed, the instance reference is cleared and the queue is stopped.